Every device currently reports the all-zero advertising id, because the helper never asks Google Play services for the real one. Callers should get the device's actual Google advertising id, and learn clearly when Play services is missing or cannot answer, rather than silently getting a placeholder.

Right now getGoogleAdId ignores its Context and returns the ZERO_AD_ID constant, "00000000-0000-0000-0000-000000000000", which is the id of a device without an advertising id or one that has opted out. So every device looks opted out, and anything keyed on the id can't tell devices apart. The fix is to delegate to Play services' own AdvertisingIdClient.getAdvertisingIdInfo(context) and return its getId(). I'm keeping our class name, so the call goes through the fully qualified name to avoid the clash.

I could catch the failures and fall back to the zero id, but that would hide exactly the condition callers need to know about. Instead I'll declare IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. That breaks every caller at compile time, so each call site needs a look to handle them. Play services' lookup probably must not run on the main thread, so callers likely need to move it off. The zero id can still come back legitimately when the user has opted out. A test should check that the Play services id passes through unchanged and that each exception reaches the caller.